Several test classes each carry their own private "run the main looper until a condition holds" helper, and the copies disagree. They use different time limits, and they differ on whether a timeout fails the test at all. One copy quietly gives up and lets the test carry on. Another fails with a bare assertion and no message. Only one names what it was waiting for. I want a single shared way to wait for answers that arrive on other threads. Every test should then get the same time limit and a clear failure that names the awaited thing.

Today each test class solves the same problem its own way. The `waitFor` in AccountScreens idles the main looper, checks the condition, and fails with "timed out waiting for " plus a description once 8000 ms have passed. It sleeps 50 ms between tries. The one in Tiku loops at most 100 times with 50 ms sleeps and then does a bare `assertTrue`, so a failure says nothing about what was awaited. The one in LivingActivityNewTest stops after 5000 ms without failing and idles the looper once more. Some of its waits, such as the ones on `room.clients`, have no assertion behind them. A missing answer there surfaces later, somewhere confusing, or not at all. PayTest probably keeps a similar private copy; it uses `Looper` and `BooleanSupplier` only for that, which I still need to confirm.

I'd rather put one helper in the shared `com.pelvavex.android.pelvavex` test package than tune each copy, because the copies will keep drifting. The brilavia pay tests can import it from there too. It needs two forms. One takes a description, for call sites like `waitForToast`, `sessionId` and `login` that already pass one. The other takes only the condition, for Tiku, LivingActivityNewTest and PayTest. It should idle the main looper before each check, as AccountScreens does, so that when the condition holds, posted work has already run. It should also always fail on timeout. That changes LivingActivityNewTest on purpose: a wait that used to fall through now stops the test at the point of the problem.

Each caller must drop its private `waitFor` and the now-unused `BooleanSupplier` import, and PayTest its `Looper` import. AccountScreens still needs `assertTrue` for the login check. A test of the helper should pin down three things. It returns as soon as the condition holds. It runs the looper so main-thread posts are seen. When the condition never holds, it fails with a message that contains the description.